The manual tuner screen has three visible faults. With solfege note names selected, the A, A sharp and G sharp key labels come out far too large, because the intended sizes are not honoured. If the microphone permission request is interrupted, the screen crashes instead of explaining that the microphone is needed. The sharp sign on note labels is meant to be drawn at half size but appears at full size. All three should behave as intended: correctly sized solfege labels, the usual permission explanation after an interrupted request, and a smaller sharp sign.

The solfege branch overrides the label size for indexes 0, 1 and 11 of `notes` using `getDimensionPixelSize`. That returns raw pixels, but the one-argument `setTextSize` reads its argument as scaled pixels. The density factor is therefore applied twice, which is why those labels are oversized. I'll keep the dimension resources and pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. Converting the resource back to sp would also work, but it adds arithmetic and can drift with font scale.

`onRequestPermissionsResult` reads `grantResults[0]` directly for request code 1. The comment already admits that this throws when the array is empty, which happens when the request is interrupted. An empty result means the microphone was not granted, so I'll treat it exactly like `PERMISSION_DENIED` and show the same non-cancelable dialog with `bass_tuner_mic_permission`. Quietly returning would avoid the crash, but it would leave the user with a silent tuner and no explanation. The granted path stays as it is.

In the label formatter, the `RelativeSizeSpan(0.5f)` runs from index 2 to index 2, so it covers nothing. The string is built from the converted letter name, returned by a helper whose name is unclear, plus `string.charAt(1)`. Because the letter part can be longer than one character in solfege, a fixed index would be wrong anyway. The half-size character is the last one, so I'll span from `octave.length() - 1` to `octave.length()`. The string always has at least one character, since `charAt(1)` is appended, so the start is never negative. Whether the last character is always a sharp for every input this method receives is something I still need to check at the call sites. I'll also update the comments to describe the new behaviour.

Tests should check that the solfege labels' `getTextSize()` equals the dimension pixel value. They should confirm that an empty `grantResults` shows the permission dialog without throwing, while a denied result still shows it. They should also verify that the returned `SpannableString` holds one `RelativeSizeSpan` covering only its final character, for both a single-letter and a multi-letter note name.